The graph canvas draws wrong results in several ways. If the window is resized, the plot stays at the size of the first paint. The axis labels, title and zero line use the ranges from the previous data, so the first plot is labelled wrongly. The polar theta-plane pattern is never closed: its last segment repeats the start instead of joining the end back to the beginning. A flat curve at a negative value gets a maximum below its minimum. The plot should follow the canvas size, label each data set correctly, close the polar curve, and give flat negative curves a usable range.

Today paint creates the off-screen image only when im is null. It sizes it from getSize() at that moment and reuses it for good. After a resize, the canvas keeps painting a buffer of the old size, so the plot is clipped or leaves empty space. I want the buffer rebuilt whenever its size no longer matches the component. An Image from createImage knows its own dimensions, so comparing im.getWidth(null) and im.getHeight(null) with getSize() is enough. The rebuild branch then creates the image, takes new graphics and redraws, just as it does on the first paint. I still need to check what happens when the canvas has zero size.

In drawGraph, drawAxis, plotZeroLine and drawTitle run before plotPoints, and plotPoints is what calls ignition. So the zero line, axis labels and title take ymin, ymax and the label strings left by the previous ignition run, or the initial values on the first paint. Reordering the drawing calls is risky, because the curve should be painted last, over the frame. So I will call ignition at the top of drawGraph, right after the clear. plotPoints probably still calls ignition too. Running it twice should give the same ranges, since confiner only clamps to bounds that have already been set, but I want to confirm that ignition has no side effects that build up.

In drawGraph2's theta-plane branch, the loop draws segments from y[i] to y[i+1] for i from 0 to 358. The extra segment after the loop uses the angle for i = 359 but draws y[0] to y[1]. That just repeats the first step at the wrong angle and leaves a gap between the last sample and the first. It should join y[359] to y[0] at that angle. This assumes y has at least 360 entries, which the loop already relies on.

The flat-range guard sets ymax = 2*ymin + 1. That works for 0 (giving 1) and for positive values like 3 (giving 7). For -3 it gives -5, which is below ymin, so the mapping inverts and the plot comes out upside down or off-canvas. Using the absolute value, 2*|ymin| + 1, keeps positive and zero results the same and gives -3 a range up to 7. I am not choosing ymin + 1 because it would change the scale for existing positive cases.

The sibling canvases (C, BNeg, Q) share the same buffer, ordering and flat-range code, and the C canvas has the same polar closing segment. They should get matching fixes so the graphs stay consistent, and each needs its comments updated. Tests should check that flat data at 0, 3 and -3 gives ymax of 1, 7 and 7. They should check that a paint after a size change produces a buffer of the new size. They should check that the first paint's title and zero line reflect the current data. And they should check that the last polar segment runs from y[359] to y[0].